The binding classes for our layouts rely on project-local helpers. Some use app.views.LayoutBinding and ViewFinder; at least one uses a separate binder package with RootBinding and ViewFinder.findChildById. This makes two home-grown copies of what AndroidX View Binding already provides. Move LoadingListBinding and its siblings onto the standard AndroidX ViewBinding contract and lookup helper, keeping their lookup and failure behaviour, so there is one maintained implementation.

LoadingListBinding implements the project's LayoutBinding and, inside a labelled missingId block, resolves loading_tx, rv and top_status_view in that order through ViewFinder.findChildViewById. The first null breaks out of the block, and nothing after it is looked up. top_status_view is kept as a plain View with no cast, so any view type with that id is accepted. The AndroidX pair androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill the same roles. Switching the imports, the implements clause and the three call sites is enough. I would not rewrite the bind logic, because the lookup order, the break-on-null flow and the uncast top_status_view all stay as they are. The sibling bindings (FlFragmentBinding, DramaFragmentBinding, DramaByLabelBinding and AssortDetailFragmentBinding, which used findChildById from the binder package) get the same treatment.

The build probably needs the androidx viewbinding dependency on the classpath. That still needs checking, as do any callers that type their variables as LayoutBinding or RootBinding and any other uses of those interfaces. I think the old helpers can be deleted once nothing references them. A test should confirm three things: binding fails on the first missing id, top_status_view accepts any View subclass, and getRoot still returns the ConstraintLayout passed in.